The record screens still carry leftover, meaningless names. The two activities hold their tabs in fields called fragment_001 and fragment_002. The paging code in the record fragments calls each page "sblist", "tempSbList" and "sbTmp", names that say nothing about what they hold. I want these renamed so that each name says what it is: the record tab, the upload tab, a page of records, a record. Behaviour must stay exactly the same. The goal is that a reader can follow the tab switching and paging without decoding the names.

In this fragment, getData takes the map returned by the paging helper and reads its "data" entry into sblist. It parses currentPageNum and pageTotal, clears mList when mCurrentNum is 1, and appends each ClassroomRecordEntity from sblist. The helper slices mAllRecords starting at (pageNum - 1) * pageSize and builds tempSbList from sbTmp elements. The "sb" prefix has no clear meaning here. Both lists are really one page of records, so I'll call both pageList and call the element record. getData already uses record as its loop variable, so this matches.

This is a pure rename. I'm leaving the slicing bounds, the "data", "currentPageNum" and "pageTotal" keys, and the pageTotal formula (mAllRecords.size() + 9) / pageSize untouched, even though that formula looks odd when pageSize isn't 10. Changing it would be a separate fix. The two pageList variables live in different methods, so reusing the name can't collide.

MyRecordFragment has the same getData and paging code, so it gets the same names. Each activity's fragment_001 and fragment_002 become mRecordFragment and mUploadFragment. That covers the field declarations, the title click listeners, and initFragment, which reuses restored fragments found by tag. The test base class reads these fields by name through ReflectionHelpers.getField in local() and cloud(). Those strings must be updated too, or the tests will fail at runtime with no compile error. The existing record-screen tests should still pass unchanged, which confirms paging and tab switching behave as before.